When another app opens ours with an mCommerce link, the request sometimes never starts: if the card sync finishes while the payment screen's view is torn down (for example during a view recreation), the request is silently lost. It should still start, exactly once.

Right now each view creation disposes any earlier `mCommerceStart`, subscribes a fresh one-shot listener for `BCUiCardViewEventOnOnlineBarcodeSyncCompleted`, and adds it to `disposables`. In this scope that name probably resolves to a container tied to the view's lifetime rather than the fragment's own, since the other `cardViewEvent` subscription below is meant to die with the view. When the view goes, the pending listener goes with it. `cardViewEvent` is an event stream, not state, so a sync that completes in that gap is never seen again. The next view's listener then waits forever.

I'll register `mCommerceStart` on the fragment-level `this.disposables` instead, and leave the view-bound subscription where it is. The explicit `mCommerceStart?.dispose()` already stops an earlier view's listener from starting the request a second time. So the listener only needs to live from one view to the next. The callback calls `requireActivity()` while no view exists, so I still need to check that the fragment is attached whenever it can fire.

A test should destroy the view, emit the sync-completed event, and check that `initMCommerce` runs once. It should then recreate the view and check that the request doesn't start again.